During the hardware or system fault check, an EMU whose type matches none of the known branches is skipped without sending "quit". The session is left inside that EMU's context for the next one. Every EMU that was entered should be exited cleanly, whatever its type.

The loop over EMUs picks a command set by emuType. A case-insensitive whole-type match takes "fan", and the other branches match by substring in order. Each branch sends its display commands. After the branches, "quit" is sent once per EMU that reached one of them, before the next EMU's handling. The final else just does `continue`, so an unrecognised type never gets "quit". Probably whatever entered the EMU context earlier in the iteration is then left open. The next EMU's commands would then run from the wrong level.

I could restructure so "quit" always runs after the if/else chain, but that changes the shape more than needed. The smallest fix sends "quit" and records it with setEcho inside the else before the `continue`, matching the other branches. I also update the comment to say unmatched types send only "quit". A test should pin down that an unknown type produces exactly one "quit" echo and no display commands, and that known types keep their single "quit".